When a new user registers, the name is sent together with sex, birth year, height and weight. The name is stored on the phone afterwards, but those other values are not. They should be kept locally as well, so the app does not fall back to defaults after sign-up.

In `PersonalInfoBiz`, a submitted user name is written through `mUserBaseInfoDao`. The `else` branch is the only place that saves `personalInfoModel` through `mPersonalInfoDao` and sets the `use_default_height_weight` preference to 0. Because the two are exclusive, a request that carries the name and the body data together, as registration does, stores only the name. The sex, weight, height and birthday are dropped locally.

I want to turn the `else` into its own check that runs whenever any of `strSex`, `strWeight`, `strHeight` or `strBirthdayYear` is non-null according to `StringUtils.isNull`. I prefer this to saving the personal info unconditionally, because a name-only edit should probably not overwrite stored personal data with an empty model. One thing still needs a look: which fields `personalInfoModel` holds when only some of those values are given, since a partial update may then save a model with some fields unset.

The registration test keeps its existing checks on `UserBaseInfoDao`. It should also read `PersonalInfoDao.get()` and assert that sex is 1, birthday 1990, height 178 and weight 725, the values the test sends with the name.